In SessionOpener, the field names do not match what the fields hold. The field holding the OpenSessionListener is called `config`, and the one holding the session configuration is called `outputConfig`. This misleads anyone reading the code. The names should match the constructor parameters. Behaviour must stay the same.

SessionOpener stores an OpenSessionListener in a field called `config` and a v.h_2 session config in `outputConfig`. The constructor parameters, however, are named `listener` and `sessionConfig`. The method `a(Object)` copies both fields into locals that carry the correct names, and only then calls `v2_2.v`. That copying exists only to make up for the bad field names. Renaming the fields to `listener` and `sessionConfig` fixes the mismatch at its source. Once the fields have good names, the locals add nothing, so I inline them. The call keeps the same arguments in the same order: the casted listener's `b`, the device, the session config, and the surfaces.

The fields are public, so other code may read `config` or `outputConfig` directly. I need to search the project and update every such reference, which is probably why other files change too. Behaviour stays the same, so no new test is needed. Existing session-opening tests should still pass, which confirms the arguments are still passed correctly.